In the card exchange dialog, buying more cards in the same dialog after a purchase, or after tapping clear (清空), can charge a different amount than the total on screen. The dialog should start the counts again from zero after a purchase or a clear, so the user pays exactly the total shown. I also want the jobs test to cover this.

When the goods list reloads outside custom mode, the dialogs swap each fresh bean for the adapter's existing bean with the same goods_id. That keeps counts and selection across a resume. But the same reload seems to run after a clear or a completed purchase. The old beans, with their old counts, then come back, and the next buy can be priced on stale counts instead of the shown total. I'll keep the swap only while cards are actually chosen, meaning sumMoney is not 0f. A clear or a purchase sets the total to zero first, so the fresh zero-count beans win. I'd rather not drop the swap entirely, since resume must keep its selection. ProphesyChangeDialog and ProphesyChange3Dialog both need this condition.

In the entertainment jobs test, after the first purchase, I add a helper. It waits until loading is false and sumMoney is 0. It taps the first goods row a given number of times and executes pending bindings. It reads the total from the bound TextView mboundView13 and taps the buy view mboundView14. Then it asserts the balance dropped by exactly that total. I run it once, then tap twice, clear via tvAllClean, and run it again.